In the video vault, selecting videos goes wrong once there are enough videos for the grid to show an ad row. With five videos, long-pressing the last one selects the wrong video, or fails, so the count and the files you act on don't match what you pressed. Moving a selection back to the gallery also seems to do its work more than once when several videos are selected. I want long-press and tap to select exactly the videos I touched, "N Selected" to show the right count, and "move to gallery" to return just those files once.

In CPGPV2198_2198_VideoSecureActivity the adapter works off gridItems, and that list has null entries where ad rows go. videoItems holds only the videos. The long-click listener gets a grid position from VideoAdapter, but then checks and fetches videoItems.get(position). Before the first null row the two lists share indexes. After it, every grid position is ahead of the matching videoItems index by the number of nulls before it. With five videos and an ad row after the third, long-pressing grid position 4 reads the wrong element of videoItems. So the video the user pressed isn't the one that ends up selected.

The smallest correct fix is to look up the pressed item in the list the position belongs to: gridItems.get(position). The MediaItem found there is the same object that videoItems holds, so setting its selected state still reaches the list the rest of the screen reads. The loop after it, which puts every video in videoItems into checked mode, already walks videoItems by its own index and doesn't need to change. I could instead map a grid position to a videoItems index by counting the nulls before it, but that repeats the layout rules in a second place and breaks if the ad frequency changes. Using the grid's own list avoids that.

The move-to-gallery path has a related fault. It loops over videoItems, and for every selected item it finds, it calls copyInBackground() and moveSelectedToGallery(). Each of those already goes over the whole selection. So with two selected videos the copy and the move both start twice over the same set. The fix is to call them once, when the first selected item is found, and then break out of the loop. The comment there should say that, not describe the repeated calls. The stale comment above the long-click listener about mixed indexes also goes, since it no longer applies.

The test should set up exactly the case that breaks: five .mp4 files in the vault's VIDEO_FOLDER, reached from the photos tab through the video tab button. Take the expected items from gridItems at positions 4 and 0. Long-press cell 4, tap cell 0, and assert that both are selected and that selectText reads "2 Selected". Then open the menu, choose Cpgpv2198_menu_move_gallery and confirm. Wait until videoItems has 3 entries, then give the background work a short moment and idle the main looper so a second run would show up. After that, Pictures should hold exactly two files, named after the pressed and tapped videos, and the vault folder should hold three.

While I'm in this test I also want to pin down that the albums tab (CPGPV2198_2198_FolderSecureActivity) opens with its no-data layout visible, because nothing moves albums into the vault yet. That keeps a later change from quietly filling it. The test needs imports for FolderSecureActivity, VideoSecureActivity and MediaItem. It reuses the existing helpers for cells, menu picks, confirmation and waiting.